The list and pager adapter classes have names that say nothing about their role: My_LIST_loop, ADAPTERP, X_A_Loop and MYQUALITY. This makes the topic-list, tip-list and tip-pager screens hard to follow and maintain. They should have descriptive names, and the screens should keep working exactly as they do now.

X_B_A fills its ListView by passing a fixed array of three Hindi titles to My_LIST_loop. That array must stay in step with Numbers.Item2. My_LIST_loop is a thin ArrayAdapter<String> that shows one title per row with simple_list_item_1. X_A_A and X_C_A use it the same way. ADAPTERP does the same job for the tip lists, and X_A_Loop builds a MYQUALITY page for each entry. None of these names tells a reader what the class is for, which makes the screens harder to understand than they need to be.

I'm renaming the classes rather than merging the two identical ArrayAdapters. A topic list and a tip list are separate roles, and keeping them apart lets each diverge later. In X_B_A only the constructor name changes. The titles, their order and the click listener stay as they are, because Numbers.Item2 depends on that order. Every other reference to the old names, in code and in any manifest or layout entries, probably still needs to be checked and renamed. A test should confirm that X_B_A still lists the same three titles in the same order, and that getItemAtPosition still returns each title as a String.